The export screen's format picker still reads the editor's state. It takes its tiles from the editor's source-type choices, greys them out based on the editor's busy flag, and marks a tile as selected from the editor's source type. The export preview now has its own state, with a format, a running flag and a set of export formats. The tile row should draw one tile per export format. It should be disabled while the export is running, with APK also blocked when APK is disabled. The chosen tile should reflect the export's format, so the screen matches what will actually be exported.

Today the tile row component holds an EditorState and loops over SourceType.entries. A tile is enabled only when state.busy is false and the tile is not the APK option while apkDisabled is set. It counts as selected when state.sourceType equals the tile's type. Clicking a tile goes through a callback built with tag 10, the view model and the type. The rest of the app now builds an ExportState preview carrying an ExportFormat (APK when the artifact has one file, APKS otherwise), a progress value and related fields. So this row should bind to that state instead of the editor.

I'll change the held field and the constructor parameter to ExportState and iterate ExportFormat.entries. The enable check moves from busy to state.running, and the APK comparison moves to ExportFormat.APK. Selection compares against state.format. The enable logic keeps the same shape: nothing is selectable while work is in progress, APK is additionally blocked by apkDisabled, and the current choice still shows as selected even when disabled. The click handler becomes an app.tasks.TaskRunner built with the same tag 10, vm and type. The remember keys stay the view model and type.ordinal(), so cached handlers refresh when the view model or tile changes. I need to confirm that TaskRunner's tag 10 routes to the format-select action on the view model. Callers that construct this row must now pass the export state, and I'll check them.

A test should show one tile per export format, all tiles disabled while running, and only APK disabled when apkDisabled is set and nothing is running. It should also check that the selected mark follows state.format, and that clicking a tile forwards the matching format to the view model.